The font size dialog shows the wrong starting size when the system font scale is anything other than 100%. It converts the current text's pixel size back into the bar's unit by using screen density alone, so with a smaller or larger system font the seek bar and preview start at a number different from the size the text actually has. Pressing Apply without touching anything then changes the text, and each round drifts further. At the default scale a float result such as 31.999998 can also put the bar one step low. The dialog should open at the text's real size under any font scale, including the non-linear scaling of large fonts on Android 14 and later, so that applying an unchanged size leaves the text alone.

Right now the dialog divides getTextSize() of the current text by displayMetrics.density. It does this in three places: for the preview in onCreate, for the seek bar's start position, and again in the cancel branch. For the seek bar the result is cast to int, which truncates. The bar and preview work in sp, but the text's pixel size has the user's font scale in it. Dividing by plain density therefore gives a figure that is off by the font scale. With 0.85 the bar opens below the real size, and Apply writes that lower size back, so the text shrinks every time. Truncation adds a second fault: a float conversion that gives 31.999998 for 32 opens the bar at 31.

The correct inverse for sp is scaledDensity, which is density times font scale. That only holds while sp scaling is linear. From Android 14, large font scales are applied non-linearly, so a single divisor no longer undoes the conversion. On SDK 34 and up I'll use TypedValue.deriveDimension with COMPLEX_UNIT_SP, which inverts the platform's own mapping. Below 34 I'll divide by metrics.scaledDensity. I'll put this in one private static helper so that onCreate and the cancel path can't fall out of step, and move the explanatory comment there. The seek bar will use Math.round instead of the int cast. That makes a size the bar itself set come back whole, and sizes such as 24.4 still start at 24. I'm not adjusting the pixel value to compensate, because rounding the sp result is simpler and covers every scale.

The apply path and the seek bar listener probably set sizes in sp through setTextSize. They should be checked to confirm they really use sp, since the round trip depends on it. I also need to check that deriveDimension is available at the compile SDK the project builds against, because the Build.VERSION.SDK_INT check only protects at runtime.

The test should set a font scale through Robolectric's RuntimeEnvironment.setFontScale and rebuild the activity. It should cover one linear value, 0.85, and one value that scales non-linearly from Android 14, 1.3. It should open the size dialog, assert that the seek bar shows the layout's 32, press Apply, and then repeat once more. That second round pins down the actual complaint: applying an unchanged size does not drift.